When a download is larger than about 2 GB, the byte progress sent to the API is wrong, because the counts overflow and become garbage or negative. Downloads of any size should report their true bytes read and total bytes, so the server's progress tracking stays correct.

ApiDownloadModel stores totalNumberOfBytesRead and totalNumberOfBytes as Int?. DownloadAPINotifyUseCase fills them with it.current.toInt() and it.total.toInt(). Those values come from DownloadInfoModel and are longs, so any count above Int.MAX_VALUE wraps. That covers common large movie downloads. The right fix is to widen both fields to Long? so the values pass through unchanged. Clamping them to Int.MAX_VALUE would still send wrong numbers. The model is also Parcelable, so the parcel constructor has to read both values back as Long? with readValue. Otherwise the cast fails at runtime, since writeValue will now box longs. I should probably check the writeToParcel side and any JSON serialization to confirm they handle the wider type.

In the use case I can drop the toInt() calls. A test should run DownloadAPINotifyUseCase against a DownloadInfoModel with current of 3,000,000,000 and total of 4,500,000,000. It should assert that the model passed to the repository carries exactly those numbers.